The second field on the login form is named `valueField` in the code, though it holds the player's password: it is masked, and its contents go to `GameCore.playerPassword`. The generic name makes the form harder to read next to the password it feeds. The field should be named after what it holds. The online ranking test reaches the field by name and must keep finding it.

In InputForm, the second static TextField is built with translated label s34, a maximum of 10 characters and TextField.PASSWORD. Its text goes unchanged into GameCore.playerPassword once the name passes isValidInput, while the name is upper-cased. Calling it valueField, with a local hasValue beside it, hides this. So I am renaming the field to passwordField and the local to hasPassword. This matches the wider naming cleanup in Panel, GameCore and GameCanvas. Behaviour stays the same. The 8-character URL name field, the rule that at least one field must be non-empty, and the empty catch in the constructor are all left as they are. The comments that still say "value" could say "password" too, and I may adjust them.

The name is part of a contract. OnlineRankingTest looks the field up with EmulatorHarness.field(InputForm.class, "valueField"), so that string has to become "passwordField" at the same time, or the lookup fails. I should also search the rest of the project for other uses of the old name, including any other reflective lookups. That test is enough coverage: it fills in both fields, triggers okCommand, and waits for state 6.